The insets-handling code in WindowInsetsApplier, and the classes around it, refers to its collaborators through short, meaningless type names such as ha1, df2, pc2, uc2 and ne2. That makes it very hard to tell what each piece does or to review changes safely. These references should use descriptive names that say what each type is for, and the runtime behaviour must stay exactly the same.

WindowInsetsApplier wraps a callback of type ha1 and keeps the last insets it saw as a df2. In onApplyWindowInsets it converts the platform WindowInsets with df2.c. Below API 30 it first calls pc2.a and returns early when the new insets equal lastInsets, which prevents a requestApplyInsets loop. It then records the insets and asks the callback for a result. On 30 and above it returns result.b() directly. Below 30 it reads uc2.a into an unused local, calls view.requestApplyInsets(), and then returns result.b(). The logic is sound; the problem is only that nothing can be understood from the names. I'm renaming the types to what their use suggests: df2 becomes InsetsCompat, ha1 becomes OnApplyWindowInsetsListener, pc2 becomes InsetsAnimationCompat, uc2 becomes ViewTagIds, and ne2, the parent of DefaultInsetsState, becomes WindowInsetsBuilderImpl.

I'm keeping the member names (c, a, b) as they are. Renaming those would ripple into many more call sites, and a pure type rename is easier to check. The unused read of ViewTagIds.a also stays, because it may have class-initialisation effects, and I don't want to change behaviour here. Every file that references the old type names has to be updated together, or the build breaks. A test should confirm three things. Below API 30, an identical second insets dispatch neither calls the callback nor calls requestApplyInsets. A changed dispatch does both. On 30 and above, there is no extra requestApplyInsets.